In ResumeTest, the international and fresher resume tests each contain the same loop. It checks that pressing back from the result page steps through the form one page at a time and then lands on the resume categories screen. Only the starting page count differs between the two copies. This duplication should go, so the behaviour is written once and both tests check it the same way.

Today the international test, after `made(app, "international", "Resume International.pdf")`, counts down from 5 to 1. On each step it calls `app.activity.onBackPressed()`, asserts `pages(app)` equals the count, and asserts `app.screen()` is still the same `form` instance. One last back press then waits for `ResumeCategoriesFragment`. The fresher test repeats this from 3, then presses back once more and waits for `HomeFragment`. The two copies can drift apart, and the explanatory comment sits on only one of them.

I'll pull the loop and the final categories wait into a private static helper taking the `App`, the `LexFragment` form and the starting page count. I'll move the comment onto it as the doc. The fresher test keeps its extra back-to-home step inline after the call, because that step belongs to that test only. I considered putting the home step in the helper behind a flag, but the international test doesn't go to home, so keeping the helper to "back to the kinds" is cleaner. Counting down on the parameter itself keeps the body nearly identical to the old loop. The assertions and their order stay the same, so both tests should pass exactly as before. No production code changes.